The ad-state loader for the drama player no longer matches the player code around it. It uses the wrong function type, calls the reader-state update in a form that no longer fits, and sets player-state fields that have been renamed. The loader should build again and keep the same unlock-dialog behaviour when a challenge is pending.

Right now AdStateLoader is declared as a `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Its sibling classes, such as ReaderFlowCollector and ReportSubmitTask, are moving to the plain `suspend (CoroutineScope) -> Unit` form, so I'll match them. On success it calls `viewModel.onReaderStateChanged(adState)`. The other ad call sites now use the static-style `PlayerViewModel.onReaderStateChanged(viewModel, adState)`, and this one should follow. The state update still writes `showAdUnlockDialog` and `isTrackLoaded`. Elsewhere the player state uses `showAdDialog` and `needAd`, and LoadAdStateCoroutine sets `showAdDialog = true, needAd = true` for a pending challenge.

The old fields read "show the dialog, track not loaded". I take `showAdDialog = true, needAd = true` to be the same meaning under the new names, probably with `needAd` inverted from `isTrackLoaded`. The condition stays `hasPendingChallenge && preferAutoRemove`, and the else branch stays as it is. A test should check three things. With a pending challenge and preferAutoRemove, both flags become true. With either condition false, both flags stay untouched. `onReaderStateChanged` runs on every success.